When encryption fails, either because the encrypted length comes back non-positive or because no encrypted bytes are produced, the EncryptTool method quietly returns the input's plain UTF-8 bytes. Callers cannot tell failure from success. Failure should return null and be logged.

Right now the method asks for the encrypted data length. If that length is zero or less, it logs "Failure to get enc data len!" and returns data.getBytes("UTF-8"). Later, if encData is still null, it sets encData to the same UTF-8 bytes, with a comment calling this a fallback. Either way the caller gets bytes that look like ciphertext but are really the plain input, and there is nothing in the result that shows anything went wrong. I want both failure paths to return null. The length check should return null right away. The null-encData case should log "Failure to encrypt data!" and then return encData, which is null. This also removes the UnsupportedEncodingException handling those fallbacks needed.

Callers now have to deal with a null return, so I still need to check each call site for code that uses the result directly. Tests should check three things: a non-positive length gives null, a failed encryption step gives null, and a normal input still gives the encrypted bytes as before.